The home page decides whether it may read the media library from a remembered flag that only updates at startup or after the in-app permission prompt. When access changes any other way, the page acts on stale state. Dialogs also need to allow having no body text.

Right now `reading` casts `activity.mediaAccess.getValue()` to a Boolean. That `MutableValue` is set from `granted()` in `onCreate` and again in `onRequestPermissionsResult`. If the user changes the grant on the app's system settings screen, the value stays wrong until something rewrites it. I could add a refresh in another lifecycle callback, but that is one more place to keep in sync. Since the check only runs inside a step action, not during composition, nothing needs to recompose when access changes. So I turn `mediaAccess` into a method that asks `checkSelfPermission` each time, and drop the field, its `onCreate` write and `onRequestPermissionsResult`. The tests that read the field must stop doing so. A test should pin that after the system grants access, tapping 开始 reaches the gallery.

Separately, `dialog` calls `text.invoke` unconditionally, so a dialog with only a title and buttons would throw. I guard it with a null check. Callers that pass null still need a look.